The pull-to-refresh listeners refer to the refresh library's listener and layout types through short, unclear names such as c_2, b_2 and g_2. Readers cannot tell what they implement. They should use the library's real, readable interface and type names so the code is understandable and consistent.

Right now RefreshListener implements c_2 and its onRefresh takes a g_2. Judging by how they are used, these are the refresh library's refresh-listener interface and its layout type. Going by the other listeners, b_2 is probably the load-more listener. Nothing in those names says what they are, so a reader has to guess from the onRefresh or onLoadMore method names. The behavior is fine. Only the naming is the problem. I'll switch the imports to the named types OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, and keep the bodies as they are. The onRefresh body still calls activity.refreshLayout.h(100) and sends the independent user-info and banner requests.

This has to be done across the codebase at once: GoodsRefreshListener, EnrollRefreshListener, the anonymous listeners assigned to V or passed to p(), and classes like HisImagesListActivity that implement both interfaces. Otherwise types won't match where the layout expects the listener. I still need to check that the library exposes those exact packages. A build plus a manual pull-to-refresh check on each screen should confirm nothing changed in behavior.